HttpPoster misreports failures. When the server answers with a 4xx or 5xx status, the caller gets "networkError" instead of "ResponseStatusError", so server rejections cannot be told apart from real network problems. Separately, a server that accepts the connection but never responds can hang the request forever. Both should be reported correctly and promptly.

Right now the code calls conn.getInputStream() before conn.getResponseCode(). For an error status, HttpURLConnection throws from getInputStream, so control jumps to the exception handling and we return "networkError". The respCode check that should produce "ResponseStatusError" never runs for those responses. The fix is to read the status first and only open the input stream inside the 200/206 branch, where the body is actually consumed. I keep this ordering instead of catching the IOException and inspecting it afterwards, because checking the code first is simpler and states the intent directly. The comment also needs rewriting so it describes the new ordering.

The connect timeout of 15000 ms only covers establishing the connection. A stalled server can still block the body read forever, so I'm adding a read timeout of the same 15000 ms. A test should check that a 404 or 500 returns "ResponseStatusError", that 200 and 206 still return the body, and that a server which never sends data fails after the timeout instead of hanging.